After a user who signed in on the login page changes their login password from the wallet screen, the next app launch no longer signs them in automatically. The saved login should be updated to the new password so that startup auto-login keeps working.

On success with `edit == EDIT_LOGIN_PASSWORD`, the wallet screen builds a `LoginUseCase.RequestValue` and calls `updateLoginPassword`. It fills that value from a local `password` and from `CommonConstants.countryCode`. The local variable is probably not the new password that `requestValue` sent to the backend. The country code probably does not match the key the saved login was stored under, which is likely the country name kept in shared preferences. Either mismatch would leave the stored credentials stale, so auto-login at startup fails after the change. I will take the password from `requestValue.password` and the country from `SharedPreferencesUtils.getCountryName()`, which is probably what the login page uses when it saves. That makes the update reach the same record the login page wrote.

A test needs a fresh user who logs in through the phone login page, so the login is really saved. The user then changes the login password from the asset screen. The test should check the backend hash for that user's id, clear `CommonConstants` user info, and open `WelcomeActivity`. It should then assert that the auto-logged-in user is the new one.